The bottom sheet binding still looks up four of its view ids in the old `com.dev.cricketguruexchange` package's R class, while the app now uses `com.dev.cricketguruexchanges`. These ids need to come from the current package so the bottom sheet builds and inflates correctly.

In the static block of BottomSheetBindingImpl, `rlAbout` is put into `sViewsWithIds` through the plain `R`. The other four entries (`titleBottomSheet`, `cancelAction`, `tvData`, `progressBar`, slots 2 to 5) use the fully qualified `com.dev.cricketguruexchange.R`. That package name lacks the trailing "s" that the rest of the app now uses. Either that R class no longer exists, or it carries stale ids. The first breaks compilation; the second makes view lookup miss these views.

The fix is to requalify those four names to `com.dev.cricketguruexchanges.R` and leave the slot numbers unchanged. The comment above those entries says the slots must match the casts in the private constructor. I could switch them to the bare `R` like `rlAbout`, but I keep the explicit package to match how sibling bindings are being corrected. Those siblings include AboutUsFragmentBindingImpl, FragmentTermsBindingImpl, the login and sign-up bindings, and the `cancelAction` lookup in LiveFeedAdapter, all of which move to the same package. The bare `R` probably resolves there already, but that needs a look. A test should inflate the bottom sheet and confirm that each of the slots 2 to 5 is bound to a non-null view of the expected type.